The class comment on LogOutAction says it serves only the settings' sign-out confirmation (kind 0). The same positive button is also used by the forgot-PIN dialog of the settings' PIN check. The comment should name both uses, so readers know which dialogs this action closes before it signs out.

Today the Javadoc on LogOutAction calls it the sign-out confirmation's positive button, kind 0, "the one the first commit builds". That phrase is vague and says nothing to a reader now. The action is a Lambda implementing Function0 that holds a SettingsViewModel, closes the dialog, and signs out through LogOutActionKt.logout: first the device is removed on the server, then the session ends. As I read it, the forgot-PIN dialog in the settings' PIN check, app.ui.passcode.PasscodeContentLambda, uses this same action as kind 3 and names it ViewModelAction. That link should be checked in PasscodeContentLambda before I write it down.

Only the comment changes. I will describe both confirmations (kind 0 and kind 3), point to PasscodeContentLambda and the name it uses, and keep the explanation of the logout order. Behaviour and the fields stay as they are, so no test is needed. I just check that the class still compiles.